Several fields on the shared game engine have names that do not match what they hold. The game's map screen is called `gameSerializer`, the title screen is `resourceManager`, the settings data is `pendingData`, and the settings save is `saveSystem2`. Tests, the activity and the screens all read these names, so the code is hard to follow. Rename them to say what they are. Behaviour must not change.

GameEngine creates a Session once and keeps it in `gameSerializer`. That Session is the map screen. Tests assert it is on top after a new game, a load, or closing a menu, and Main.onPause compares scene 0 against it before calling Session.saveArchive. `resourceManager` holds the TitleForm, and GameScreen loads it when the game returns to the title. `pendingData` is documented as the game settings: [1] high speed, [3] drawing option, [12] orientation. None of these names fits. I'm renaming them to `mapScreen`, `titleScreen` and `gameSettings`. I'm also renaming `saveSystem2` to `saveSystem`, which probably needs a check that no other `saveSystem` already clashes with it. A purely mechanical rename keeps the risk low. Wrapper accessors would leave two names for each thing, which I don't want.

Every reference has to move together. That covers GameEngine's fields, its getInstance setup and the record-store doc comment, the GameScreen calls (including the wide-screen branch that forces gameSettings.values[3] to 0), Main.onPause, and the test classes ProductionTest, SimulationTest, NewGameTest, SaveTest and MenuTest. The SaveTest doc comment that mentions saveSystem2 changes as well. The existing assertions are enough to test this: the map screen identity checks and the settings values at index 1 must still hold under the new names.